The wallpaper list adapter takes its view id from an ad SDK's resource class (com.kwad.sdk.R) and not from the app's own resources. This can find the wrong view or break when that SDK changes. The adapter should use only the app's own resources.

Right now `WallpaperAdapter` imports `com.kwad.sdk.R`, so `R.id.image` in `convert` resolves against that SDK's resource class. The placeholder and error drawables already name `com.gysh.wikilhg.R` in full. A comment explains this split. The lookup works only while the SDK happens to define an `image` id. Even then, ids for the same name in different R classes usually match only when resources are merged into one package. Relying on that is fragile and confusing. The fix is to import `com.gysh.wikilhg.R` in place of the SDK one and delete the comment that explains the old mix.

I could also shorten the fully qualified placeholder and error references, but they already point at the app's R and work, so I leave them as they are. The item layout this adapter inflates probably needs a look, to confirm it declares `image` in the app's resources. Other adapters probably import the SDK R the same way and should get the same fix. A test should check that each bound item finds its ImageView and loads the URL without a null view.